The smart search screen (the menu's Turbo AI destination) does not work yet. With the switch on, a question goes to the AI search, but its answer and its source news never appear, and an answer with no sources does not show the nothing-found state. Picking a project in the project filter changes nothing, and the switch does not swap the dates button for the projects button. The screen should show the answer text and its sources, show nothing found when there are none, and ask again within the chosen project.

Both collectors in onViewCreated, for newsStateFlow and projectStateFlow, are empty, so whatever the view model emits is dropped. The private binding aliases at the bottom of the file also point at the wrong views. `pages` and `date` map to frameContainer and statusText rather than the two buttons. The result, empty and news layouts are shuffled too, with `smartSearchResultLayout` on contentLayout and `searchEmpty` and `smartNothingFoundLayout` on emptyLayout. Whatever code toggles visibility through these names therefore shows and hides the wrong things.

From how the flows are used, the naming looks unclear. projectStateFlow carries the AI answer. newsStateFlow fires when a project is picked in the filter, probably through the filter sheet's close button, which hands the choice on. In the answer collector I stop the loading state. If `links` is null or empty I call showNothingFound. Otherwise I put `content` into footerText, submit `links` to listAdapter and call updateVisibility(true, false). For the project pick I don't build a separate path. I rerun the existing SearchResultHandler with mode 4 on the current searchText, so the same question goes to that project's site. I remap the aliases: `pages` to searchButton, `date` to actionButton, `smartSearchResultLayout` to scrollView, `searchNewsLayout` to emptyLayout, and both `searchEmpty` and `smartNothingFoundLayout` to contentLayout.

A test should open the screen through the menu's navigation handler, since nothing navigates there yet. It should check that the switch swaps actionButton for searchButton, and that a question shows scrollView with the answer text and five sources. Picking Sport should show contentLayout and hide scrollView. Picking Auto should show one source that opens.